The volume control dialog in IntonationPageVolumeCtrlWidget sets its alignment with a bare number, 8, so a reader cannot tell from the code where the dialog should sit. The alignment should be stated by its meaning, with the placement itself unchanged, so the code is easier to read and maintain.

Right now the widget builds an EvDialog, clears its background, and calls setDialogAlign(8). The comment beside it only says that the code is passed as it stands and works together with a 40 dp top margin. The margin is scaled by EvUIKit.getScreenDensity(), so at density 2 it comes to 80 px. The 8 carries no meaning to a reader, and it would break silently if the alignment encoding ever changed. The framework already provides EvAlign, so I will import it and pass EvAlign.TopInner, then reword the comment to match.

This only helps if EvAlign.TopInner really equals 8, or at least if setDialogAlign treats it exactly as it treated 8. That still needs checking in EvAlign before I rely on it. The margin, width, and the rest of the setup stay as they are. A test or a quick visual check should confirm the dialog still sits at the top, inset by the scaled 40 dp margin, just as before.